Torch toggling and the scan activity test only work when the activity's camera scan object is one specific concrete implementation. Anything else makes the flashlight click crash with a ClassCastException. Both should work against whatever scan object the activity holds, with no downcast needed.

Right now FlashToggleListener casts scanActivity.cameraScan to DefaultCameraScan before calling enableTorch and isTorchEnabled, and its own comment admits the cast throws ClassCastException for any other implementation. ScanActivityTest does the same cast to reach getCamera. The declared type of cameraScan probably already exposes getCamera, enableTorch and isTorchEnabled, so the casts do nothing but couple this code to one concrete class. I'll confirm that on the field's type before relying on it. Removing the casts is cleaner than guarding them with instanceof, which would only silently skip the toggle for other implementations.

Once the casts are gone, the DefaultCameraScan imports in both files are unused and go too. The toggle logic itself stays the same: it flips the torch to the opposite of isTorchEnabled. The test should still show that a click on ivFlashlight turns the torch state to 1, now reading the camera through the field's own type.